When a driver starts tracking from the shipment details screen for the first time, the tracker itself is never started. The client-side tracking and heartbeat are set up, but no positions get collected. Starting tracking should start the location tracker right away, so that positions for the shipment are recorded from the start.

In initTracking, the code reads the tracking start time from preferences. If it is above zero, it only logs. Otherwise it posts the "StartTracking" event to Firebase, calls startTrackingClientTracking, and sets startTrackingRequestProcessing. Nothing on that path tells the tracker returned by TrackingManager.getITracker() to run. So a fresh start relies on something else to kick the tracker, and that probably happens late or not at all. The fix is to call resumeTracking with the application context right after startTrackingClientTracking. I use the application context rather than the activity so the tracker does not hold the screen. I also update the comment above the branch so it says the tracker is started.

The branch where the start time is already set stays as it is. I should still check that resumeTracking is harmless if the tracker is already running. A test should open a shipment with no start time and check that the tracker's service gets started in the right order relative to any stop. The service-order shadow in Phone can record that order.